When a user leaves a screen while a standings fetch is still running, the result handler can still try to show an error dialog or run the callback on a finishing activity. Also, a failed standings request is not reported as an error. The round reply runs the callback instead. The task should stop touching a finishing activity, and it should surface a standings failure as the matching network or bad-request error so the user is told what went wrong.

Right now onPostExecute in GetStandings goes straight from its try/catch into the result checks, even if the activity is finishing. A dialog built on a finishing activity has no window to attach to, and the callback would update views that are going away. I return early when activity.isFinishing() is true. I put this check after the try/catch and before any dialog or callback. The other fetch tasks get the same guard.

In doInBackground, when the standings POST returns "network_error" or "bad_request", control falls through and returns the round reply. The callback then runs as if nothing failed. I return resultStandings directly in those two cases, so onPostExecute shows the matching dialog. An empty standings reply still falls through to the round reply, and I keep that behaviour. The longer condition after it becomes partly redundant, but I leave it alone. A test should check three cases: a standings network error gives the network dialog, a bad request gives the bad-request dialog, and a finishing activity shows nothing.